Across the adapters, the same things go by unrelated names. The EndpointUrls instance is called helper, store, cache or seSshion, and the static copy of its webServiceUrl is called lastStatus, lastToken, cachedValue or lastKey. The names hide what the fields hold. They should be renamed consistently so the code reads plainly.

In this HotelAdapter, the EndpointUrls field is named helper. The static string it copies into on every onCreateViewHolder call is named lastStatus. That name suggests some status value, but the field only ever receives helper.webServiceUrl, and the Javadoc already says so. I'll rename the field to endpointUrls and the static to webServiceUrl, and update the Javadoc and the assignment in onCreateViewHolder to match. I'm fixing the names only, so the static stays static and shared across instances, even though that is odd. Changing that would change behaviour, and that's a separate question.

The other adapters get the same two names, so the codebase uses one convention. Both fields are public, and lastStatus is public static, so other code may read them. I still need to search the project for HotelAdapter.lastStatus and helper before renaming. No test is needed beyond a clean compile, since the behaviour doesn't change.